In a task's step table, a step that has comments should show the comment marker as an image in its first column. Today that column shows the icon object's text instead of the picture, which looks broken and hides the visual cue that a step carries comments. The cell should show only the icon, with no text.

The custom cell renderer inside StepDetails sets the cell background and then passes the value straight to super.getTableCellRendererComponent. For a commented step the value in column 0 is an Icon. The default label renderer turns that value into text, so the label shows the object's string form and never the image. The renderer never calls setIcon, so nothing draws the picture. I'll set the icon when the value is an Icon and clear it otherwise. Clearing matters because the renderer component is reused across cells, so a stale icon would otherwise leak into cells without comments. I'll also pass an empty string to super in place of the Icon, so the text is blank. I could swap in a separate renderer for column 0, but fixing the existing renderer keeps the background logic shared and the change small.

The test builds a task with one ManualStop step and a job whose step status has comments. It constructs StepDetails and prepares the renderer for row 1, column 0. It should pin down that the resulting JLabel has a non-null icon and empty text.